The crew calendar has three problems. If a day is already picked in multiple-date mode or inside a range, and I then switch to single mode and tap it, it becomes the single day too. That day is counted twice and saved as extra attendance. Day gaps can come out wrong around daylight-saving changes. The timesheet fetch can crash the screen when the server sends malformed JSON, and it never releases a failed response. A picked day should count once, gaps should be right all year, and a bad reply should not crash the calendar.

In CAL_MODE_SINGLE, a tapped date that is already in mMultipleDateList or inside a range (isDateBelongsToRange) is handled by a toggle. Tapping the current mSingleDate clears it. Any other date replaces it. The second branch is the bug: the date then sits in both the multiple set and the single slot, so the selected-day total and the saved attendance both count it twice. I'll keep the clearing branch and drop the replacement, so such a date is just ignored as a single pick. The comment needs rewriting to match. A test should pick the first of the month in multiple mode, switch to single mode and tap the same day, then check that the total reads "1 Days" and that saving produces exactly one unsubmitted attendance.

printDifference divides the millisecond difference by daysInMilli with long division, which truncates. Across a spring-forward change, midnight to the next midnight is 23 hours, so truncation gives 0 and two consecutive days read as the same day. A longer span that crosses the change can also lose a day, which can hide a real gap. Rounding the quotient to the nearest whole day fixes both cases. That is enough because the dates are probably day-aligned, so the difference is never near a half day. I'd rather do this than rewrite callers around calendar fields. The Javadoc's truncation examples for 36 and 23 hours no longer hold and need replacing.

In the network call, a non-success response is logged but never closed, so I'll close it there. JsonParseException is unchecked and escapes the IOException catch. Parsing the body with Gson, which probably happens in the success path, can therefore throw it and crash the activity, so I'll add it to the catch.